The callback class j_2 stores its selector and its BridgeWebChromeClient in fields named a and b. These names say nothing about their contents and clash with the callback method a(Object). The fields should get descriptive names, matching the sibling dispatcher classes, so readers can follow which chrome-client path runs.

Today j_2 holds an int a and a BridgeWebChromeClient b. In a(Object), a switch on the int sends case 0 to BridgeWebChromeClient.a with the result cast to Map, and every other value to BridgeWebChromeClient.p with the result cast to e.a_2. Because the field a shares its name with the override a(Object), the class is harder to read than it needs to be. The related selector classes (n_2, c0_2, m0_2, the a_2 runnable) are getting their selector field renamed to kind, so I use kind here too. The client field becomes client.

This is a rename only. The constructor signature, its argument order, the casts and the dispatch stay the same. The fields are public, so any code that reads j_2.a or j_2.b directly would stop compiling, and I still need to search the project for such uses. A test should check that kind 0 still reaches the Map path and that any other kind reaches the e.a_2 path.